The profile request and several sibling requests declare their JSON body with an unclearly named type, `d.b.d.b0.JsonBody`, even though the body comes from a handler that reads JSON as a stream. Requests should name Gson's `JsonReader` directly and consistently, so the code says what it receives and is easier to maintain.

Today `FetchMyProfile` extends `BaseBelsatroRequest<JsonBody, Response>`, takes an `OkJsonReaderHandler` for success and an `OkSimpleResponseHandler` for errors, and its `handleSuccessResult` passes the body to `BelsatroUtil.api().readJsonObject` inside a `BelsatroRealmHelper.transaction` to build a `BelsatroMyProfile`. The handler's name suggests it yields a Gson `JsonReader`. The unclear `JsonBody` type hides that and differs from the clear types other requests use. I will make Gson's `JsonReader` the success type parameter and the `handleSuccessResult` parameter type. I keep the parameter name `jsonBody` so the method body stays as it is. I could instead switch to a `JSONObject` handler, as `ProviderAnonymousRegistrationRequest` does for success, but that would change how the profile is parsed, so I keep streaming.

The same swap has to happen in every request that uses `JsonBody` or `d.b.d.b0.a`, such as `PostSurveyAnswers`, `FetchSurvey`, `UploadImageRequest` and `BuySingleItem`. I still need to check that `readJsonObject`, `ProviderError.readError` and `OkJsonReaderHandler` take or produce `JsonReader`. A test should check that a profile response is still read into Realm and the user settings.